The dialog listener classes in the mail writer use numbered names like MailWriterCancelListener2 and MailWriterCancelListener3. These names say nothing about which dialog each one serves, so readers have to trace call sites to learn their purpose. Rename them by role, with no change in behavior.

In WriterMenuActionHandler, the template-title edit dialog sets its negative button to MailWriterCancelListener2. That is an OnClickListener whose constructor takes the activity but keeps nothing. Separately, MailWriterActivity sets up MailWriterCancelListener3, an OnCancelListener, next to WriterOkClickListener in what looks like a reservation-failure path. Its doc comment says cancelling does what OK does, saveMail(true). The numeric suffixes hide all of this.

I'll rename the first to MailWriterTemplateTitleCancelListener and the second to MailWriterReservationFailureCancelListener. The names describe the dialog each one serves, not the mechanism. Each class file moves with its new name, and both construction sites need updating. The "reservation failure" reading is inferred from the surrounding branch, so I should check that branch's condition before committing to the name. Before finishing, I need to confirm no other references to the old names remain.

This is a pure rename, so no behavior test is needed. A compile check is enough, along with confirming that cancel on both dialogs still behaves as before.